The eshop module still points at its old model packages, while LoadingType and the MNP and mobile-number-sale order details have moved to the new `domain.model` package. OrderType now comes from the mobile-number API module. Every consumer has to follow these moves so the module builds and shares a single OrderType.

This view model imports LoadingType, MnpOrderDetailsData, MobileNumberSaleOrderDetailsData and OrderType from the plural `kz.zalvafen.eshop.domain.models` tree. ViewState and the repositories stay where they are. The other classes now live under the singular `kz.zalvafen.eshop.domain.model`. OrderType has moved out of eshop into `kz.zalvafen.mobile.number.api.domain.model`, probably so that the mobile-number feature and eshop can share one type. As long as the old imports remain, this file won't compile. I could keep typealiases in the old packages, but that would leave two names for one type. Updating the imports at every use site is cleaner.

The same edit is needed in the verification view models, the navigation directions and args, the navigate-option sealed classes, EshopDocumentVerificationRepository, and the order-details mapper. The mapper also takes toFormattedPrice from the common library. ViewState stays in `domain.models`, so it now has to import LoadingType explicitly. Navigation args serialize OrderType, so it is worth checking that the moved type still meets the Parcelable or Serializable contract. A compile of the module plus the existing navigation-args tests should be enough to confirm the change.